The countdown retry on the car wash list screen uses raw, untyped Rx callbacks. Each callback takes an Object and casts it to Integer or Throwable. A wrong value type only fails at runtime. The callbacks should be typed, so the compiler checks the countdown values and errors and the casts go away.

When locating fails, CarWashListActivity shows LOAD_LOCATION_FAILURE and subscribes to Countdown.startCountdown(5). It passes raw rx.functions.Action1 instances, so call receives an Object. The code casts that to Integer for handleCount and to Throwable for handleError. The casts only work if the emissions have the expected type, and the compiler can't check that. Countdown.startCountdown probably emits Integer values, which the existing cast to Integer assumes. I should confirm its declared type so the generic callback compiles.

I'll parameterize the callbacks as Action1<Integer> and Action1<Throwable> and take count and throwable directly. The Action0 completion callback and the addSubscription wrapping stay as they are, so the retry still gets cancelled if the screen is destroyed. The same raw pattern exists in WelcomeActivity's countdown and in ApiRequest's error handler, and I'm fixing those the same way. This is a compile-time cleanup. A check should confirm that counts still reach handleCount, errors still reach handleError, and completion still triggers the retry.